On the pending-fee list, a user can tick a fee, tap it to open its payment screen, and then come back. When they return, the list reloads, but the old selection survives. A checkbox can look ticked, the total can still show the earlier amount, and the submit button can stay enabled even though the rows are fresh. That leaves stale sums and lets someone pay something they did not knowingly reselect. After any reload, the list should come back with nothing checked, a zero total, and submit disabled.

In ListPayTotal the message handler has a branch that hides promptView, calls loadPendingFees() and then resetSelectAll(). The load-complete path refills the adapter, calls notifyDataSetChanged() and listView.loadComplete(), and also calls resetSelectAll(). That only puts the select-all control back. The set of checked fees, the money label and the submit button's enabled state are left from before the reload. When the user comes back from ListPayment, the new rows get painted while the old selection state is still there, so the total and submit button no longer match what is on screen.

The clearSelection helper takes a boolean and seems to empty the checked set, recompute the total and update submit. I'll call clearSelection(false) next to resetSelectAll() in both places. I'm guessing false means "don't notify the adapter again", because the load path has just notified it. I still need to check that against the helper. I'd rather clear on reload than in onResume, because the reload is where the data actually changes, and clearing there also covers the refresh and pull-to-load cases. Clearing in both branches also handles the case where the reload finishes before or after the activity resumes.

The test logs in and builds ListPayTotal with an ActivityController, then waits for at least two rows. It ticks the first checkbox and waits for the money label to read "￥120.00". Then it clicks the row, expects ListPayment to be the next activity, and runs pause() and resume(). It should pin down three things: the first row's checkbox ends up unchecked, the money text is exactly "0.00" (no currency sign, which is worth checking against the formatter), and list_pay_total_submit is disabled.